The provider classes that build the media convergence screen's helpers have names that don't say what they produce. The one that hands back a CarouselHelper for the top type list is called a "placeholder". The one that builds the MediaChannelAdapter is named after a carousel. The one that builds the SubArticleAdapter has a generic "adapter" name. Anyone reading MediaConvergenceFragment has to open each class to learn what it returns. The wanted outcome is that each provider's name states the thing it creates. The fragment's behaviour stays exactly as it is.

Today MediaConvergenceFragment wires up three lists through small Function0 lambdas in app.home.handler. PlaceholderProvider.INSTANCE.invoke() yields a CarouselHelper that is attached to the top types RecyclerView. MediaConvergenceCarouselProvider(this).invoke() produces channelAdapter, which its own doc describes as a MediaChannelAdapter built from the fragment's context. MediaConvergenceAdapterProvider(this).invoke() produces the SubArticleAdapter used for articles. The names are misleading. "Placeholder" hides that it builds a carousel helper. The carousel name sits on the channel adapter provider instead of the helper. The article provider is indistinguishable from any other adapter factory, such as MediaConvergenceAdapterFactory, which is already imported.

I want each class named after its product: CarouselHelperProvider, MediaConvergenceChannelAdapterProvider and MediaConvergenceArticleAdapterProvider. This is a rename only. The class bodies keep their Lambda/Function0 shape, the super(0) arity and the fragment field. The shared INSTANCE on the helper provider stays too, and each invoke still returns a new CarouselHelper. I'm deliberately not folding these into MediaConvergenceAdapterFactory or replacing them with inline lambdas. That would change structure and risk behaviour, when the only problem is naming. Keeping the existing pattern keeps the change mechanical.

Besides renaming and moving the three class files, the fragment's imports and the three call sites in view setup need updating. The import list stays in alphabetical order, so CarouselHelperProvider lands near the top and the unused PlaceholderProvider import goes away. Any other references to the old names elsewhere in the project still need a look, since a missed one breaks the build. There's no behavioural edge case to test. A compile plus the existing fragment setup is the check, confirming the types list still gets a helper attached and the channel and article lists get their adapters and listeners.